LengthPrefixFormatter checks its argument through an unclear helper, m4.k_2.f, which takes the parameter name first and the value second. That makes the null check hard to read. It should use the standard Kotlin runtime parameter check, as the other call sites across the app are moving to, without changing behaviour.

Right now invoke casts the item to String and calls m4.k_2.f("it", it) before returning the length, a colon and the string. For example, "ab" becomes "2:ab". The helper's name tells a reader nothing. Its argument order, name first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same replacement is going in across many classes, such as the fragment exceptions, the media releaser and the subtitle selector. I want this formatter to match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"), swapping the argument order. I won't write a hand-rolled null check. The shared intrinsic keeps the failure message consistent with everything else. The class still extends m4.l_2, so I leave that and the rest of the m4 usage alone. Whether m4.k_2 still has callers anywhere needs a separate look before anyone removes it.

A test should pin down two things. "ab" must still give "2:ab", and the empty string must give "0:". A null argument should still fail with an exception that names "it". I'm assuming the old helper did the same, which I should confirm.